The SpilSdkBase class reads poorly in several places. Locals carry cryptic or misleading names such as mCalendar, jsonobj, l, i and c. The list of running processes in getAppName is raw, so each element needs a cast. Static and instance members are reached through redundant SpilSdkBase.this and SpilSdkBase.started qualifiers, and the session flag is compared against literal true and false. I want these spots cleaned up so the code is easier to read and review and compiles without raw-type warnings. The SDK's behaviour must stay exactly the same: the same event data, the same session handling and the same app-name lookup.

This is a readability pass over SpilSdkBase with no change in behaviour. Building the common event data, the code takes a Calendar for the default time zone and adds ZONE_OFFSET and DST_OFFSET to get a minute offset. It stores the Calendar in mCalendar, which is named like a member field but is a local. A few lines later, the external user id object is called jsonobj, which says nothing about what it holds. I am renaming these to calendar and externalUserId. The arithmetic and the "timezoneOffset" and "externalUserId" keys stay the same, so the event payload does not change.

retrieveRecentEvents declares maxSize as 100, declares queue, and then assigns queue on a separate line. It also calls gson through SpilSdkBase.this even though it is a plain instance method with no inner class involved. I can fold this into a single declaration using the capacity of 100 directly, since the variable is used only once. Dropping the qualifier resolves to the same field. The heartbeat Runnable is an anonymous inner class, and it calls SpilSdkBase.this.trackEvent. Removing the qualifier is fine only if the Runnable has no trackEvent of its own, and it does not, so the call still reaches the outer instance. The fallback to an empty ArrayList when nothing is stored stays as it is.

getAppName is where the types help most. The code keeps getRunningAppProcesses in a raw List, walks it with a raw Iterator, and casts every element to RunningAppProcessInfo. If I give both the List and the Iterator the type ActivityManager.RunningAppProcessInfo, the cast goes away and the compiler can check the loop. I also considered an enhanced for loop, but keeping the explicit iterator keeps the change small and reads the same way. The variable c becomes label. The control flow does not change: the loop returns the first process whose application info resolves and skips to the next process on any exception. One edge case needs a check. getRunningAppProcesses can return null on some platforms, and the current code would then throw at iterator(). My change adds no guard, so that risk remains, and it probably deserves a separate look rather than being mixed into a pure refactor.

In reportActivityResume and reportActivityStop, the code tests SpilSdkBase.started == false and == true, then assigns through the class name. started is a static field, and inside the class the bare name refers to the same field. Writing !started and started is equivalent. The comment about pairing resumes with stops to avoid a second session or heartbeat still holds, because the guard logic is unchanged.

No other files need to change. Everything I touch is private to a method or is a local name, and the public signature of getAppName does not change. I should still search the project for reflection or string references to these names, though that seems unlikely for locals.

A test should confirm that behaviour is preserved. The timezone offset should come out as the same minute value. externalUserId should appear only when both provider and user id are present and should carry both keys. The recent-events queue should restore from stored JSON and fall back to an empty list otherwise. A resume followed by a second resume should produce one session start, and a stop should reset the flag so the next resume starts a new session.